The shared dispatching callback no longer builds against the rest of the UI and media code. The player controller, the hotspot session, the catalogue repository, the title and episode records, the peer config and the extractor types have all changed their names, field names or signatures. The catalogue page parser also has to pass on network and API errors instead of swallowing them. Separately, the pull-to-refresh on the detail screen has no listener that runs its refresh action. I want the callback to compile and behave exactly as it does today, and I want pull-to-refresh to work.

This class is one callback object that dispatches on a kind. It casts `source` and `payload` to whatever each kind needs. The series-page parser reads `spec.f` and fetches HTML through `_this.q`. It scans anchors with `CatalogStore.p`, keeps up to 2000 numbered episodes in a `TreeMap`, and walks the flight blocks with `h0`. It then fills negative indices from `result.k`, and sets `result.g` to the episode count only when episodes were found. The other kinds cover the hotspot port retry and the group-owner check, track selection on the player, and the extractor factory. All of them refer to types or members by names that no longer exist on the target classes.

The cause is the renaming across the project. The repository now exposes `url`, `episodes`, `sourceId`, `episodeOffset` and `episodeCount` on `HighlightSpec`. `ListItem` has `title`, `subtitle`, `sortOrder` and `selectedIndex`. `CatalogStore` has `fetchHtml`, `copyOf`, `isDetailUrl`, `LINK_PATTERN`, `NUMBER_PATTERN`, `attr`, `absoluteUrl`, `textOf`, `seriesKey`, `flightBlocks`, `walkJson` and `finishDetail`. The player class is now `PlayerController`, whose field is `player` rather than `exoPlayer`. The hotspot class is `HotspotSession`. The fetch helper can throw `IOException` and `ApiException`, so `parse` has to declare both and let them reach `CatalogFetchTask`, not catch them. The peer transform now takes a map with `long[]` values, calls `WireGuardPeers.isItemMapped`, and builds the `PeerConfig` copy from its named fields. Every field is carried over and only the one at the position where `myPubkey` goes is replaced.

I am keeping this as a mechanical rename inside the existing kind dispatch. I could split the dispatcher into separate small classes now that the names are readable, but that would touch every construction site. It would also mix behaviour risk into what should be a pure rename. So the logic stays line for line. The `/folge-` prefix match, the number pattern and range check, the fallback from aria-label to link text to "Épisode N", and the "offset + number − 1" fill for indices still negative all remain. So does the rule that `episodeCount` keeps its prior value when nothing matched.

The extractor factory now returns `extractor.Extractor[]` and builds `media.image.ImageCodecExtractor` for formats that `owner.c.i` rejects. The track-selection path still ignores the selection when the player is null. Near the end of that path it writes `epc.player.X(...)`. Only the field name changes there, so that behaviour stays as it is.

For pull-to-refresh I am adding `onRefresh` as kind 8, which runs the payload as a `Runnable`. This reuses the same dispatching object rather than adding a one-off listener class. The class probably also needs the refresh-listener interface in its implements clause. The construction site that passes kind 8 needs checking as well. Other kinds' payloads must never reach this method, because the cast would fail.

Tests should cover the parser. Repeated links for one number must merge, with the later title winning. Output must be ascending. An offset of 5 with episode 3 must give index 7. An empty page must leave `episodeCount` unchanged, and an IO failure must propagate out of `parse`. For the hotspot kinds, a missing group must report "wifi_off" or "hotspot_stopped" depending on the Wi-Fi state. A group with no matching interface must start nothing and report nothing. The transform must keep the original instance when `isItemMapped` is false. A refresh must run the payload exactly once.